In AuthActivity, the field that holds the MessageToaster is named appHelper. The name says nothing about what the field does. It also reads differently from the other screens that hold a toaster. The field should get a name that matches its type and purpose, and behaviour should stay exactly the same.

Today AuthActivity declares a lateinit appHelper of type MessageToaster and creates it in its setup code alongside the LoadingDialog. Callers reach it through the toast property, whose getter and setter just forward to appHelper. The name misleads anyone reading the class. ItemActivity has the same problem, with its toaster stored as dataLoader. I want one plain name, toaster, in both places.

I'm renaming the backing field instead of dropping it and making toast the only field. The comment says DispatchHandler, MultiCallback, TaggedHolder, the auth handlers, dialogs and callbacks all use toast, so that property has to stay exactly as it is. Only the field behind it, its uses in the getter and setter, and its assignment in the setup code change. appHelper is public, so I still need to search the project for any outside code that uses it directly and update those uses. A build, plus checking that toast still returns the same instance after setup, should be enough to confirm nothing changed.